Two small helpers the app leans on have no unit tests. One turns a colour resource into a text colour value. The other picks the factory used to build view models for a fragment from a lazily supplied store owner. Neither one's behaviour is written down anywhere. A slip in either one, such as a dropped alpha or the wrong factory, would surface only later as a wrong colour or a broken view model. I want both behaviours pinned by fast Robolectric tests next to the other rule tests.

The colour helper, `colorToString`, is an extension on a colour resource id that takes a context. Its output is probably fed to places that expect a string colour, so the exact format matters: a leading hash, eight lower-case hex digits, alpha first. I will assert it against `R.color.accent` from the Robolectric application, expecting "#ffff6d00". That one value catches a missing alpha byte, upper-case digits and a swapped channel order at once. If the accent resource ever changes, the expected string has to change with it, and I accept that cost.

`ViewModelFactoryProducer` takes a fragment and a lazy owner, and invoking it yields a factory. The rule I want to fix is simple. If the owner supplies its own default factory, that one is used. Otherwise the fragment's default factory is the fallback. To check both branches, I start the app and use the activity as the owner, taking the primary navigation fragment as the fragment. Then I repeat with a bare anonymous `ViewModelStoreOwner` that only provides a fresh `ViewModelStore` and no default factory.

I use `assertSame` rather than `assertEquals`. The point is that the very instance from the owner or the fragment comes back, not merely an equivalent factory. Wrapping it or creating a new one would defeat the shared-state reason the owner was chosen. I also pass the owner through `lazyOf`, so the test matches how the producer is handed a lazy value. Beyond the new imports, nothing else in the file needs to change. The existing `startApp` helper already gives a running activity with a navigation fragment.